The history list adapter and its neighbouring activities still cast every findViewById result to a view type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The goal is to drop them, so the code reads cleaner and the warnings go away, with no change in behaviour.

In HistoryAdapter's getView, each row view is looked up with an explicit cast: the pin layouts, the pin ImageView, and the expression, result and date TextViews. Every cast names the same type as the variable it is assigned to. Since findViewById became generic, the compiler infers that type from the assignment target, so the casts add nothing except lint noise. I'm removing them and leaving the declared types in place. Those declared types still fix what each lookup returns, and a wrong id would still fail at runtime the same way it does now.

HistoryActivity and AppInformationActivity use the same cast pattern for their list views, layouts, toolbar and ad view. I'm cleaning those up together so the codebase stays consistent. I'm also dropping the stray parentheses around getWindow(). No test needs to change. The history rows should look and behave exactly as before, including the pin colour filter, and a build without the redundant-cast warnings is enough to check.